Searching songs misbehaves in a few ways. Only spaces in the query are encoded for the request, so queries containing characters like "&", "#", "+" or non-ASCII letters produce broken or wrong requests. Submitting a new search while the previous one is still loading can let the old results land in the new list. With no network, the list stays stuck and never asks for more again. And an equalizer event arriving before the list exists crashes the screen. Searches should return the right songs for any text, and the screen should stay usable.

When a query is submitted, the search fragment resets page, isAppending and endReached. It then stores the query with only spaces replaced by %20 in ApiConstants.searchQuery, clears songs and calls fetchSongs. fetchSongs starts a new OnlineSongLoadTask and keeps no reference to it. An earlier request can therefore finish after the new query and feed its songs into the cleared list. I want to hold the task in a field, typed as AsyncTask<String, String, String> since OnlineSongLoadTask is probably that kind of task, and cancel it before starting the next query. Whether a cancelled task still invokes the LoadCallback, for example through onPostExecute, still needs a look. For the encoding, I'll use Uri.encode on the whole query instead of growing the replace chain, so reserved and non-ASCII characters are handled. HomeFragment, CategorySongsFragment and the artist URL in SongByCatActivity build the same value, so they get the same treatment.

On the no-network branch, fetchSongs shows the empty state but never clears loading. Every later scroll is then blocked. Clearing it there lets a later scroll try again. LatestFragment and the other paged screens have the same gap. CategorySongsFragment also leaves its temporary null entry in place on that branch, so I should check whether this fragment needs the same fix.

onEquilizerChange is a sticky subscriber, so it can fire before the adapter is built. I'll guard the adapter for null here and in the sibling screens.

Tests should cover four things. Two quick submissions show only the second query's results. A query containing "&" reaches the request percent-encoded. Scrolling after a no-network attempt fetches again. A sticky equalizer event posted before the adapter exists does not crash.